The annotation-style monitor aspects for the PriorityQueue and SortedSet specs do not weave as intended. Their common pointcut writes the advice-execution exclusion as `adviceexecution(* *)`, which is not valid syntax. Their `target(...)` clauses use bare type names such as `PriorityQueue`, and these do not reliably resolve to the `java.util` classes inside annotation strings. Both kinds of pointcut should be fixed so that add/offer/addAll calls on priority queues and sorted sets reliably reach the runtime monitor again.

In this aspect, `MOP_CommonPointCut` combines `!within(RVMObject+)`, `!adviceexecution(* *)` and `mop.BaseAspect.notwithin()`. The `adviceexecution` designator takes no arguments, so the pointcut expression is probably rejected, or misparsed, when the annotation is processed. Every pointcut built on it is then broken. That covers `PriorityQueue_NonComparable_e211_4` for addAll and `PriorityQueue_NonComparable_e211_3` for add*/offer*. Those two pointcuts also use `target(PriorityQueue)`. Annotation pointcut strings are resolved as plain text, not against the class's imports, so a bare name may fail to bind to `java.util.PriorityQueue`. Writing the fully qualified name removes that doubt.

I'm making the same two edits in the sibling aspects. PriorityQueue_NonNull needs `target(java.util.PriorityQueue)`, and SortedSet_Comparable needs `target(java.util.SortedSet)`. Other aspects, such as Set_ItselfAsElement, ServerSocket_Timeout and NetPermission_Actions, also need the `adviceexecution()` fix. Their pointcut methods carry unclear `ajc$pointcut$$...` names while their pointcuts and advice refer to plain names like `MOP_CommonPointCut` and `Set_ItselfAsElement_e277`. I'll rename those methods so the references resolve. I'll also give the odd advice method names readable ones, such as `before_e277`. I'll grep the remaining aspects for `adviceexecution(* *)` and unqualified `target(` types.

I'm keeping the pointcut structure and arguments unchanged. `args(c)` and `args(e)` still bind single-argument calls only. addAll still matches the add* pattern too, so one addAll call still fires both e211 events. A test should weave these aspects and check that add, offer and addAll on a PriorityQueue fire the expected events. It should also check that nothing fires from inside advice execution.